The fragment callback adapters, including FetchSuccessAdapter in photolist.view, are written against opaque base types and method names: they extend h_2, implement j.p.b.b, and expose a(), d(), e(), f() and a field f. Nobody can tell from reading them what they are or how they are called. They should read as ordinary Kotlin function references with their usual names, with behaviour unchanged.

Today FetchSuccessAdapter extends h_2 and implements j.p.b.b. Its a(Object) casts the argument to List. On null it calls Intrinsics.checkNotNullParameter with "p1" and throws. Otherwise it calls PhotolistFragment.access$handleFetchSuccess on the fragment stored in field f and returns Unit.INSTANCE. d() returns the name "handleFetchSuccess", e() returns the owner through s.a(PhotolistFragment.class), and f() returns the descriptor "handleFetchSuccess(Ljava/util/List;)V". This is the shape of a bound function reference of arity 1, so I am moving it onto the Kotlin runtime types it stands for: FunctionReference with Function1. a, d, e and f become invoke, getName, getOwner and getSignature. The bound field f becomes receiver, and getOwner returns KDeclarationContainer instead of j.s.d. I keep s.a for building the owner, since that is what the other adapters do as well.

The renames must be done together. If a() is left with its old name, it no longer overrides anything, and the Function1 contract breaks. The null check, the "p1" name and the signature string stay exactly as they are. The sibling adapters (FetchErrorAdapter, the userlist handlers) and the Lambda-based handlers need the same treatment. Callers that still invoke a() probably need a look too. A test should check that invoke forwards a non-null list to the fragment and returns Unit, that a null list throws, and that getName and getSignature still return the same strings.